The browse screens (calendar, stats and similar) ask the shared date-formatting helper for formatters and day, weekday and month helpers under names it does not offer, so they cannot use it. Make those names available, backed by the existing Turkish formatting, so the screens work and stay consistent.

DateFormats already holds the real logic. It has FULL_DATE_FORMAT, todayEpochDay(), formatFullDate, dayName and formatMonthYear. The browse screens call these under other names: FORMATTER, fullDateFormat, today(), formatDay, weekdayName, formatMonth and monthName. Those names are missing, so the screens cannot resolve them. Renaming every call site in the screens would touch a lot of code that is already being reworked. Thin aliases in DateFormats are cheaper and keep a single source of truth. The constants point at the same FULL_DATE_FORMAT instance, and each method just delegates, so output cannot drift between the two sets of names.

The one truly new piece is monthName. Nothing existing gives a bare month name. I'll use the month's FULL_STANDALONE display name with Locales.TURKISH, so it reads as a stand-alone word ("Mart") rather than a form that belongs inside a full date. A test should check that monthName for a March date returns "Mart". It should also check that formatDay, weekdayName and formatMonth return exactly what formatFullDate, dayName and formatMonthYear return for the same input.